Opening a hymn's score whose second part has not been downloaded yet crashes the app on current Android, because the download runs on the UI thread. When the download fails halfway, the partial file stays in the music folder and is treated as complete from then on, so that hymn's score never shows correctly. A file that does not decode as an image also crashes the score screen. The score should download in the background and appear once it is ready, provided the user is still on the same hymn. A failed download should be retried on the next view, and an undecodable image should simply not be shown.

Today `joinMusicFile` checks whether the .gp2 part exists in the music folder. If it does not, it calls `downloadMusicGP2File` directly and waits for it. That is a network call on the UI thread, which Android rejects with an exception. By this point the method probably already has the output stream open on gb.root + "hmusic.jpg", and the early return does not close it. If the download throws partway, the catch in `downloadMusicGP2File` only returns false and leaves the cut-off .gp2 file behind. Its mere existence then skips the download on every later view. Separately, `ViewHymnMusic` calls `getWidth()` on whatever `BitmapFactory.decodeFile` returns, and that is null for a truncated or invalid file.

I will close `fos` before leaving and move the download onto a plain `Thread`. The thread posts its result back with `runOnUiThread`: on failure it shows the existing "cannot download" toast, and on success it calls `ViewHymnMusic()` again. Meanwhile `joinMusicFile` returns false at once, so the caller skips decoding exactly as it does on failure. The user may change hymns while the download runs, so I capture `gb.hymnNo` before starting and only redisplay if it still matches. Otherwise a late download would show the wrong score. In the catch of `joinMusicFile` I delete the partial file from `gb.musicPath1` or `gb.musicPath2`, depending on `gb.hymnCat`, joined with `Gp2Name`. The next view then downloads it again. A null check after `decodeFile` covers any joined file that still fails to decode. The doc comment on `joinMusicFile` needs to say it now returns false while the download is still running.

Tests should cover these cases. No network call may happen on the main thread. A successful download redisplays the score only when the hymn is unchanged. A failed download leaves no .gp2 file behind. A corrupt hmusic.jpg returns quietly instead of crashing.